Notice plans ("通知计划") can be saved in the configuration, but nothing ever runs them. No status mail goes out on their cron schedule, and the plans marked as started do nothing after the platform restarts. Operators need saved and started plans to mail the local platform's and the sub-servers' status on schedule. Scheduling should start with the platform, and it should stop cleanly when the platform stops.

PlatformContext owns every long-lived platform service: the task center, the receivers, the device listener, the sub-server and detect managers. Each one is built with the context, reached through a getter, and torn down in the stop sequence. Notice plans have no such owner, so nothing holds a scheduler for them and nothing brings them back on restart. I am adding a NoticeManager in the scheduler package. It keeps the plans in the TriggerConfig and drives Quartz jobs for them. Its only constructor argument is the context, so it gets built as a field next to the others. It needs a getter, because PlatformMain has to start it and the notice-plan logic class needs it for its add, update and remove calls.

On shutdown I stop it right after deviceListener and before diskManager and eventPostManager are destroyed. Any send failure still needs the event manager to be running so it can post an event. A test should check three things: started plans get scheduled after start(), stop() shuts the scheduler down, and renaming a plan leaves no job under the old name.